The click handling in the Q&A detail list adapter is wired up through fifteen separately numbered listener classes, one for each view and row type. Their names give no hint of what a tap does. Several of them do the same job for different row types. Anyone changing what happens when a user taps a row, a reply option, the "more" control or an avatar has to trace each numbered class on its own. I want a small set of clearly named handlers that say what each tap reports. Tap behaviour must stay exactly as it is today.

Today, `onBindViewHolder` creates a fresh listener for every clickable view. The header row gets `MyQADetailListAdapter$15` on its avatar. The other row types get `$1` through `$14`, each built with the adapter and the bound index. The naming scheme is unclear, and the numbering follows the order of the switch cases, not the purpose of each listener. By position, the same roles repeat across cases. The content view is always the first listener in a case. `replyView1` and `replyView2` are the reply options. `moreView` exists only in `TYPE_MORE_REPLY`. The avatar is always last. So there are fourteen classes but really only five behaviours for indexed rows, plus one for the header.

Before I collapse them, I still need to open each numbered class and confirm that the ones I think are alike really are. The new classes are meant to match them exactly. The content view reports `onItemClick` with the item at the captured position. A reply option reports `onOptionClick` with that item and a fixed option index: 0 for the first reply and 1 for the second. The more control reports `onItemActionClick`. The avatar reports `onPicClick` with the item's `onpic` field. The header avatar reports `onPicClick` with `selectedItem.onpic`, read when the tap happens, not when the row is bound. If any numbered class turns out to differ, for example by swapping the option indices or null-checking the listener, I should copy that difference rather than flatten it.

I'll write six private static nested classes in the adapter: `ItemClickListener`, `PicClickListener`, `FirstOptionClickListener`, `SecondOptionClickListener`, `ItemActionClickListener` and `SelectedPicClickListener`. Each one holds the adapter, plus the position where one is needed. That keeps every indexed call site in the same `new X(this, index)` shape, so the bind method changes only in the class names. The code suggests another route: a single listener class with a kind field and a switch inside `onClick`. I'm not taking it, because it brings back the problem of having to decode what a tap does. Lambdas would also work. But named classes with short doc comments put each behaviour in one place you can search for. Two separate option classes with hard-coded 0 and 1 make that pairing plain.

Edge cases here are about keeping behaviour, not changing it. The position is still captured at bind time and used to index `adapter.items` on tap. `listener` is still dereferenced without a check. The header listener still reads `selectedItem` on tap. I'm keeping all of this identical on purpose, so this refactor cannot be blamed for a change in behaviour. The doc comments record it plainly so a later fix can be planned on its own.

Outside this file, the numbered listener classes have to be deleted once nothing refers to them. I also need to search the project for any other reference to those names, for example in tests or other adapters, and update it.

A test should bind one row of each type with a recording listener and tap every clickable view. Content taps must report the right item. The first and second replies must report option indices 0 and 1. The more control must call `onItemActionClick`. Avatar taps must pass that item's `onpic`. For the header, the test should change `selectedItem` after binding and check that the avatar tap reports the new item's picture.